runCommand in RootUtils can hang forever when the command writes a lot of output, because nothing reads it. Commands that print plenty should still finish and return. The root shell routine further down should also end its process and release its streams once it finishes.

Right now runCommand calls Runtime.exec(cmd), then waitFor, then destroy, and never touches the process's stdout or stderr. If the child fills its output pipe it blocks on write, so waitFor never returns. My fix is to start the process with ProcessBuilder and redirectErrorStream(true), which merges stderr into stdout. Then one loop that reads getInputStream until it returns -1 drains everything before waitFor. That avoids needing a second thread just for stderr. Runtime.exec(String) splits the command on whitespace with no shell, so I split cmd.trim() on \s+ to keep that behaviour. Quoted arguments were never honoured before, and they still will not be.

In the shell routine further down the file, the polling loop with Thread.sleep(200L) exits without calling destroy on localProcess. I'll add that call so the shell ends and its three streams close. A test should run a command that prints more than a pipe buffer and check that runCommand returns true.